The video-operation handler's code is hard to read because of its placeholder-style names. The constructor arguments are called paramVideoOperateMgr and paramT, and the current bean is held in localVideoOperateBean, which is repeated in every case of handleMessage. The sibling classes around the video manager carry the same kind of names. I want these renamed to short, descriptive names that say what each value is, such as the manager, the weak-reference holder and the bean. Behaviour, message codes and comments should stay exactly as they are. This is purely a readability cleanup so that future work on playback handling is easier to review.

VideoOperateHandler extends WeakHandler<VideoOperateMgr>. Its constructor takes two VideoOperateMgr arguments. It passes the second to super and stores the first in the manager field. handleMessage logs the message, asks manager.getCurrentBean() for the active bean and, when it is non-null, switches on message.what. Codes 265 and 266 call stopBean, and they differ only in debug versus warn logging. Code 259 reads "cache_value" from the Bundle in obj and forwards it to onCacheProgress. Code 268 pauses once reachedResumePoint is true for the player's current position. Code 261 pauses. Codes 260 and 274 call onPaused, syncBeanVisibility and sdkController.play(cachePath, true), and 274 calls setPlayerSize first. None of this needs to change. The problem is only naming: paramVideoOperateMgr, paramT and localVideoOperateBean carry no meaning and make every case line long and noisy.

I rename the constructor parameters to manager and holder. That keeps the distinction visible: one becomes the strong field the handler uses, and the other is the value the weak base class keeps. The local becomes bean, which matches the field name the neighbouring listener and task classes use for their VideoOperateBean. One subtlety is that the parameter now shadows the manager field. The assignment therefore has to stay this.manager = manager, otherwise it would be a self-assignment and leave the field null. Inside handleMessage there is no shadowing, because the only local is bean. The code mixes bare manager with this.manager, and both still refer to the field. I leave that mix alone rather than widen the edit.

I could also tidy the switch, for example by folding 265 and 266 together or extracting the shared 260/274 sequence. I'm not doing that. Those cases differ in logging level and in the setPlayerSize call, and the intent here is a rename with zero behavioural risk. The same policy applies to the sibling classes: CachePlayCallback, RemindTask, ResumeConfirmListener, PlayConfirmListener and CoverBitmapTask get descriptive parameter, local and catch-variable names. I keep their logic and comments as they are, including the this.x = x assignments where a parameter now matches a field. Other classes in the package probably have similar names and may need the same treatment. That still needs a look.

Since nothing observable changes, a test should pin behaviour rather than names. For each handled code, with a non-null current bean, the handler should invoke the same manager and bean methods in the same order as before. With a null bean it should do nothing. The handler's manager field must be the first constructor argument, not null and not the holder.